On a goods detail page, tapping a link to another goods item opens the linked item correctly. Afterwards, though, buy or add-to-cart on the original page acts on the linked item and not on the one shown. The original page should keep acting on its own goods.

When a link on the detail page is tapped, the handler cuts the goods id out of the URL string, taking the part between the first "=" and "&token". It writes that value straight into the activity's mGoods_id and then passes mGoods_id to NewGoodsDetialActivity.getInstance to open the linked page. Because the field itself is overwritten, this page's later buy or add-to-cart actions send the linked id. That is the bug.

I'll parse the id into a local that starts out equal to mGoods_id and only hand that local to getInstance. If either marker is missing, the local still holds the current id, so the old fallback of reusing mGoods_id stays the same. mStore_id and mGoods_type keep being passed unchanged. A test should open a link to another goods item, return to the page, tap buy, and check that the original goods id is sent. It should also check that the new page still receives the parsed id.